Every OTA presenter (the Airoha, JL, QCC and RTK ones) has its own copy of the same error-reporting helper, and these copies resolve the message text in slightly different ways. Failure reporting should behave the same for every chip, with one shared implementation.

Right now AirohaPresenter has a private error(code, stringId). It reads the listener into a local, and if the listener is non-null it calls onError with text resolved through MyApplication.getContext().getResources().getString. JLUpgradePresenter has a protected copy that does the same thing. QCCOTAPresenter and RTKOTAPresenter each have a private copy that resolves the text through a Context they store from the constructor, and that stored field is used for nothing else. All of these copies read the listener field of OTAPresenter, so the helper naturally belongs in the base class. I'll add a protected error there, resolving with MyApplication.getContext().getString.

I choose the application context over a per-presenter Context because the base constructor only receives the listener. Adding a Context parameter would mean touching every constructor. Once the helper lives in the base class, Airoha no longer needs its MyApplication import. QCC and RTK can drop their context fields, but they still pass the constructor parameter to GaiaClient and DfuAdapter. The null-listener check should be kept, because the listener is probably cleared when the screen stops listening. JL's subclasses probably call error, and since the base method is also protected they keep working, but I still need to check that. A test should confirm that onFailed in each presenter hands the same code and the same resolved string to the listener, and that nothing is called when the listener is null.